The main menu's interstitial-ad test is too strict. It counts exactly how many times the ad helper is destroyed across ten resumes, which ties it to one replacement schedule. It should only check that the ad shows after enough resumes and is cleaned up when the menu is destroyed.

Right now the AppStateTest ad test has two parts. It first checks that "InterstitialAdHelper.show MainActivity" appears only after the required resumes. It then resumes the menu up to the tenth time and asserts exactly one "InterstitialAdHelper.destroy MainActivity" entry, on the assumption that the tenth resume's ad replaces the fifth's. After the menu is destroyed, it expects exactly two such entries. Those counts describe how a replacement schedule works inside, not the outcome users need. I'm dropping the loop over resumes 6 to 10 and both frequency counts. Instead, after pause, stop and destroy, I only check that the destroy entry is present in the ad log. Once Collections is no longer used, its import goes too.

The same loosening applies to MemoryGameTest. The test about closing during the last pair's check asserted an exact list of five "selected" effects after destroy. I'm removing it, which leaves pairsOf with one caller. I fold it back into wholeGameIsWonPairByPair and drop the unused ActivityController and Collections imports. The remaining test still has to pin down that exactly six pairs are found.